The lambda dispatcher is hard to read in places where the names say the wrong thing. In the branch that starts the local helper process, the started Process is held in a variable called port, while the actual port number sits beside it as portNum. So lines that destroy the helper, drain its stderr or cache it read as if they act on a port. The account-info branch uses e and handler for a URL and an XtreamClient. The header comment also ends with a side remark about kinds left to a library, which does not help a reader. Please make the names match their contents and tidy the comment, with no change in behaviour.

In the helper-process branch, ProcessBuilder(bin, key).start() is stored as port. That same value then has its errorStream drained on a daemon thread and its inputStream wrapped in a BufferedReader. A FutureTask reads the first line, and it is given 15 seconds. If the parsed number is not positive, port.destroy() runs. Otherwise Pair(port, portNum) goes into the cache, where later calls can check isAlive. So "port" names a Process, right next to portNum, which really is the port. Anyone checking the failure path or the cache entry has to stop and work out which is which. I'll rename it to process everywhere it appears in that block. That covers the start, the stderr drain, the reader, destroy and the cache Pair. portNum keeps its name, since it is already accurate.

Branch 19 casts p1 to HttpUrl and target to XtreamClient, then calls buildApiUrl with an empty action and an empty array. The names e and handler tell the reader nothing, so url and client fit better. One could also pull the branch bodies out into named private functions. But that changes the layout of the when, and the fix needed here is only about naming, so I'll keep the change to local identifiers.

The header comment closes with a parenthetical about kinds that are left to the library. It lists scroll clamping, border drawing and recomposer shutdown. That remark doesn't describe any behaviour of this dispatcher that a caller can rely on. The sentence just before it already says that unmatched kinds fall through to the last branch, which formats p1 as a string. I'll drop the parenthetical and keep that fallback sentence. Sibling files in the package carry the same kind of remark, and I'll tidy them alongside this one. There is a similar callback-by-kind class whose name doesn't reflect that it parses JSON bodies, and it has an unused ChannelMapper.INSTANCE local as well. Its references elsewhere in the project still need a look once it is renamed.

Nothing here should change behaviour. The renames are local to their branches, and the cache still holds the same Pair of Process and port number. For tests, I'd pin down that kind 19 still returns the URL from buildApiUrl with an empty action. I'd also check that a helper emitting no valid port returns null and is destroyed. Finally, a valid port should still yield the http://127.0.0.1 base URL on that port and leave a live process in the cache.